In ElevationOverlayProvider's overlay-compositing method, the local holding the background color's original alpha is named alphaBackgroundColor. That reads as though it holds a color, not an alpha value. Rename it so the name says what it holds, with no change in behavior.

The method computes an overlay alpha from the elevation. It then reads the background color's alpha into a local and makes the background opaque with ColorUtils.setAlphaComponent(…, 255). It layers the overlay color on top, and in some cases also layers the accent color at OVERLAY_OPACITY. At the end it restores the original alpha on the composite. The local holding that alpha is called alphaBackgroundColor. Next to opaqueBackgroundColor and compositeColor, which really are colors, it reads like one more color. I want backgroundAlpha, which plainly means an alpha channel value.

This is a pure rename. The value is read once and used once in the final return, so both places change together. The blending logic, the zero-elevation skip and the alpha restoration stay exactly as they are. No test needs new behavior. Existing tests that check the alpha is preserved on translucent backgrounds should still pass unchanged.